When paying by gift card, the amount allowed for one credit is capped only by that credit's own balance. With several credits applied, raising one can push the total applied past the bill. Also, looking up a new gift card code keeps the credits applied from the earlier lookup. Applied credit should never exceed the bill, and a fresh lookup should start with nothing applied.

Today the custom-amount validation works out maxCredit from the credit itself, taking getUsedCredit in one branch. It then rejects newAmount only if it is zero or less, or above that maxCredit. The existing comment admits that appliedCredit can go past totalBill when other credits are applied. My fix is to cap maxCredit further by the room left on the bill: totalBill minus whatever the other credits already use. appliedCredit includes this credit's current share when it is already in mapCreditApplied, so I subtract that entry's getUsedCredit to get otherCredit. I only lower maxCredit. I never raise it. I round the cap to cents so that when the user types the exact remaining amount, float noise does not refuse it. The error messages already print maxCredit, so they will show the tighter limit without further work.

The second part of the bug is in the code lookup. Before running GetAvailableCreditTask for a new gcCode, I clear mapCreditApplied (null-guarded) and reset appliedCredit to 0, so stale credits from the previous card cannot count toward the limit. A test should apply two credits whose balances together exceed the bill and check that the second one is capped at the remaining amount, and that entering exactly that amount is accepted. It should also edit an already-applied credit without its own share being double-counted, and check that a new lookup starts from zero.